In the rate breakdown list, rows sometimes show the wrong layout for their position, and a "your rate" field can show a stale bid from another milestone after scrolling, even when that milestone has no bid. Each row should use its correct layout and show only its own bid, or nothing.

In onBindViewHolder, the branch that casts the holder to ViewHolderMilestones is chosen by milestone.getViewType(). The holder itself was created for whatever getItemViewType(position) returned. If the two ever disagree, the cast or the layout is wrong. I'll branch on getItemViewType(position) so binding always matches how the holder was made. Switching the model's view type so the adapter follows it would still leave two places deciding the same thing.

The second problem comes from recycling. yourRate is set only when getBidPrice() is non-null. A reused holder therefore keeps the previous row's bid text when the new milestone has no bid. Clearing the text to an empty string in the null case fixes that. totalRate and the tag are already set every time. A test should scroll a list that mixes milestones with and without bids and check that bid-less rows show an empty yourRate.